The S3 log upload client is hard-wired to the public AWS S3 endpoint for the Tokyo region. That means it cannot be pointed at a local or alternate server the way the app's other backends can be. S3 traffic needs to follow the same configurable server setting as the rest of the app, so the whole app can run against a single stub server.

Right now S3LogicImpl pins S3_ENDPOINT to a literal Amazon ap-northeast-1 URL. The constructor builds an AmazonS3Client from the Cognito credentials provider and calls setEndpoint with that constant. The constructor comment also claims every request goes to that region. The rest of the app is being moved onto one configurable base URL read from the tjwifi.server system property, so this literal is the odd one out. I'll point S3_ENDPOINT at Consts.AWS_S3_ENDPOINT, which is currently just SERVER_URL. Keeping a separate constant leaves room to split S3 off later without touching this class. The Cognito endpoint is redirected separately in CognitoLogicImpl.

The comment needs rewriting, because the region no longer holds. With a bare host and no bucket subdomain, requests will probably be path-style (/bucket/key), so the stub server has to serve that layout. The endpoint constant is static and initialised once, so the property must be set before the class loads. A test should check that an upload under HISTORY_LOG_KEY reaches the configured server at the expected path.